On the first start, the language store gets written from two places: loading writes a default record, and applying the language saves it again. Loading should only read a stored language when one exists, keep the default otherwise, and leave saving to one place.

Right now loadStorage opens the "language" store with create enabled. If it is empty, it encodes the current LocaleScreen.language and adds it as record 1, then reads record 1 back through bytesToInt. Applying the language through setLang saves it as well, so on a fresh install the record is written twice for no gain. The write in loadStorage only exists so that getRecord(1) has something to read. I would rather skip the read when getNumRecords() is zero and keep the default that LocaleScreen.language already holds.

This only holds if setLang really does add record 1 when the store is empty, rather than calling setRecord on a record that is not there. I still need to check that save path. The exception handling and closeRecordStore stay as they are, and I will update the doc comment to match. A test should start from an empty store and check that the default language is applied and that exactly one record exists, at id 1, after setLang. A second load should then return the saved value.